The order-detail cancel dialog's state collector hands collection to an unclear, opaque collector built from an index and imports an odd class from the activity package. Nobody can tell what it does with the state. The reason spinner should visibly fill from the state's reason list, in readable code.

Today, inside the first RESUMED block of repeatOnLifecycle, `LifecycleCollectJob` collects `dialog.viewModel.state` through `C(binding, 26)`. That is a shared, index-switched lambda class imported from `androidx.activity`. Its meaning is unclear, and it ties this file to an odd import. The intent is probably to push the state's `orderDetailReasonList` into `binding.spinner`. I'll collect with an inline lambda that calls `binding.spinner.setItems` on an `ArrayList` copy of the list, and then drop the `C` import.

An inline lambda fits here because the body is one line. A separate collector class, like the one used for the reasons use case, would be overkill. The list may be null before reasons arrive, so I pass null through with `?.let` rather than substituting an empty list. I still need to check that `setItems` accepts null. The second RESUMED block stays as it is. A test should check that the spinner gets the same items as the state, including an empty list for the no-reasons case.